When a horizontal audiobook list row is bound more than once to the same holder, which happens when it is recycled or refreshed, its item exposures are reported several times. Exposure analytics get inflated. Each visible item should be reported once per bind, no matter how often the holder is rebound.

When the bind path has items, `AudioBookListViewHolder` creates a new `RecyclerViewScrollListener` that wraps an `ExposureListener` and calls `addOnScrollListener` on the inner `recyclerView`. Nothing ever removes it. A holder is reused across binds, so its `recyclerView` collects one listener per bind. Every scroll then triggers all of them, and each one calls `withList(pageName, data)` on the `BaseActivity`. That is why exposures come out duplicated.

I'll keep the current listener in a field called `scrollListener`. On each bind I'll remove it and then attach a new one. The new one has to be created per bind because it captures the `context` and `pageName` of that bind, so reusing one instance across binds doesn't work as simply. On the first bind the field is null, so I need to check that `removeOnScrollListener` accepts null without complaint; I expect it does. A test should rebind the same holder several times, scroll once, and assert that `withList` is called once.